Importing BRDFs from a GRF file (GRF > Import) has two faults. First, the imported file's meshes and textures leak into the current scene's Save: the next saved GRF can contain geometry and texture definitions that were never in the scene. Second, each imported BRDF appears in the catalogue under the catalogue's own short model name rather than the name the file gave it in its "def NAME = brdf ..." line. Import should add only the BRDFs, each under the file's name, so the catalogue matches the file and saved scenes stay clean.

Right now the importer builds a Loader_GRF and loads the file as if it were being opened. While reading, the GrfReader registers every texture in Amazing.texCollection. For every mesh it calls GRFCreator.putBox, sets geometry data on the UserData, and binds the texture. That is the state the viewer's Save draws on, so an import silently brings in the other file's meshes. The loader needs a way to be told that what it reads will not be kept. I will put a switch on the loader, copy it into the reader when load creates it, and skip those save-side registrations when it is off. The appearance and user data still get set on the shape, so the read itself behaves the same. The importer turns the switch off before calling load.

For the names, importAll gets only the Vector of zeus.aspect.BRDF and takes shortName from the catalogue's frName. The file's names live in the reader's brdfNames, which is filled in the same order as brdfs. So I will pass the whole GrfReader and add an accessor for the names, instead of adding a second parallel Vector parameter that callers could get out of step. That alignment holds only if brdf(name) appends to both lists together, which I still need to check. The loop becomes index-based so it can pair the two. After newBrdfInstance I overwrite frName[n] as "name: longName", the catalogue's "short: long" shape. dataBRDF[n] is given the file's name, so its params read back as "def name = ...".

The unit test should call importAll with the reader and check both the catalogue entry and the def line. An editing test should open a textured GRF, import a second file, save, and confirm three things. The imported mesh must be absent from the saved file. The opened file's texture must still be there. Reopening must give a single shape.